On the red/black ranking screen, paging goes wrong when the user moves around. If I scroll the red list to its end and then switch to the black list, the black list does not start at its first page, so entries are skipped or nothing loads. Switching back, or leaving the screen and returning, has the same problem. Both lists should always load from the first page whenever they are reloaded. Also, tapping the first ranking filter tab dims its own label and highlights the other one, which is backwards.

Right now the two list-tab handlers and onResume all clear the adapter lists and call sendRequest. None of them touch page, and the comment on the black-list handler says so: the list is cleared but the page is not reset. So after pulling up through the red list until the "没有更多数据了！" toast, page still holds the advanced position. The next request for the black list, or the reload on resume, asks for a later page of a list whose contents were just cleared. The fix is to give page a fresh Page(10) right before sendRequest in the black-list tab handler, in the handler that clears adapter's list (probably the red-list tab), and in onResume. Making a new Page(10) probably matches how page starts out. I still need to check that sendRequest reads page without other cached state, and that the pull-to-refresh listener does not depend on the old object. I will also update the two comments so they describe the new behaviour.

The linear_sph click handler gives tv_sph the lighter #686868 and tv_bsph the darker #333333, even though it sets linear_sph's background to the selected drawable. Swapping the two colours makes the tapped tab's label the dark one. The opposite tab's handler probably already does this the other way round, but I should check.

The row adapters also need the top-three rows to reset the rank text and colours when a view is reused. A Robolectric test should open the red list, pull up to the end, switch to linear_cxhb, and assert that the black list shows its first page.